In the room "invite fans" screen, a failed request to load the invite info or to send the invite can crash the app. The error is logged to the UI but still escapes. Failures should show the error handling quietly and never crash.

Right now both the fetch via RoomInviteFansModel.INSTANCE.getRoomInviteFans and the send via setRoomInviteFans attach the error handling with doOnError, then call subscribe with only a success consumer. doOnError is a side effect. It runs handleLoadError or showInviteError, but the error keeps flowing downstream. Since subscribe has no error consumer, RxJava probably treats it as an unhandled error (OnErrorNotImplementedException) and routes it to the global error handler, which probably crashes the app on a network failure.

The fix is to pass the existing handlers as the second argument to subscribe, so the error is consumed where the success path is. I'd rather not keep doOnError and add an empty error consumer. That would split one concern across two places for no gain. A test should make each model call emit an error and check that the matching handler runs exactly once and nothing is rethrown.